When a series booking's flight plan is reopened from the series page, two things break. A contact phone typed on the earlier pass is overwritten by the logged-in account's phone. Tapping the shoot-day row opens a plain date picker instead of the same date-and-flight flow used the first time. Reopening should keep the typed phone and offer the same chain.

In PlanePreviousOrderActivity's setup, any logged-in user's phone is assigned to phone unconditionally, before txt_phone is filled, so a phone carried in the intent from an earlier visit is lost. I narrow that to fill in the login phone only when phone is empty, via StringUtils.isEmpty. The fill still runs before txt_phone is set. A brand-new plan with no phone passed keeps getting the account phone.

The order-day click starts DateSelectActivity with just photographerID and selectedDate. That probably lands on a bare calendar, not the airport and flight steps. I add airTicketCount taken from DateSelectListener.getmPageType(), and I start it with the "selectSeriesDate" action, which probably drives the same chain used first time. I should confirm that UIHelper overload and the action handling. The series page now ignores a null plan from cancel when tickets apply. The test should type a non-login phone, reopen, and see the phone kept. It should then pick the day and land on PlaneAirportActivity with that photoDate.